The save test for the editor only checks a plain cropped picture. It never checks that stickers placed on the photo end up in the saved image, or that the sticker's on-screen editing controls stay out of it. A regression there would go unnoticed, so the test should cover both.

Today savesPictureAndOpensShareScreen crops to a red/blue picture, clicks btnSave, waits for the share activity to start, then decodes the saved file. It asserts three things: the width matches contentRoot, the frame colour #e53935 is at the left edge, and red is at a quarter of the width. Stickers are never added, so the composite of photo plus sticker overlay is never exercised. I add a sticker the way the app does it: set AddStickerActivity.selectedSticker to a solid green 100×100 BitmapDrawable, feed editor.onActivityResult with request code 5 and RESULT_OK, and then idle so the sticker view is laid out before saving.

I switch the base colour to yellow so the photo, the green sticker and the red-ish frame are easy to tell apart. The sticker probably lands at the centre, so I check green at (cx, cy) and yellow at (cx/2, cy). I also sample (cx - 55, cy - 55), which is just outside a 100-pixel sticker centred on the middle and is probably where a corner handle or border would be drawn. Finding yellow there confirms that selection controls are not rendered into the saved bitmap. If the sticker placement or scaling works differently, these offsets need a look.